When the plugin's voice recognizer is started again while a session is still listening, the second start should cleanly supersede the first: the earlier session must never deliver its result, and the new one should run normally. Starting the recognizer with no config map should also simply begin listening.

The existing plugin test for a "status 0" start covers only one session from idle. It checks that the listener sees start, volume, end and then the recognized text. Nothing covers a start that arrives while a session is already running, or a start with no config at all. The manager probably lets the old session keep running, or fails on null params. Either way the caller could get a stale result or no result. I want a new start to cancel the running session and begin a fresh one, and null params to mean the default start. I prefer that to rejecting the second call, because the UI can restart listening at any time.

I'll extend the test. First I start a session saying "机票" with no config and wait 150 ms. Then I start "门票" with status 0. The expected sequence is the first session's "1:null" and "6:30", followed by the full second session ending in "0:门票". The key check is that "0:机票" never appears. Null-param handling for the recognizer and synthesizer also needs its own test at the manager level.